In FormTemplateActivity, and in CustomMultiFromTypeActivity alongside it, the method named checkAutoSignLate does not check anything about auto sign-in or lateness. It builds views. The misleading name makes onCreate's ordering comments hard to follow and invites misuse. Each method should carry a name that says what it actually does.

In FormTemplateActivity, onCreate calls loadIntentData, then checkAutoSignLate, then initFooter, bindListeners and refreshHeader. The comments say that checkAutoSignLate creates listView and the adapter and picks the title-bar layout from originalFields and isEdit. So it is view setup, and I'm renaming it initViews. I'm also updating the loadIntentData comment that refers to it. The method is protected, so I have to check for subclasses that override or call checkAutoSignLate. Any I find must be renamed too, or their overrides will silently stop running. Behaviour and call order stay exactly as they are.

CustomMultiFromTypeActivity has its own public checkAutoSignLate. Its doc comment says it appends the "add tag" row as the last child of the container. I'm naming that one addAddTagView rather than sharing the generic name, because it does one specific thing. A test should confirm the form still shows the footer and the correct title-bar buttons, and that the add-tag row stays last.